The client's remote subprogram call always builds its own plain reply object. A connection pool now being written needs the same call to fill a richer pool-specific reply that carries extra status. The wanted outcome is a way to pass in that reply without copying the call logic.

Right now sendActionCallRemote(ArrayList<Object>) builds a new CIxvodexReply with pTracer, ACTION_CALL_SPGM and STATUS_OK, runs execRequest on it and the args, and then, if the reply has a subprogram result and the second argument is a String, sets that string as the result's spgm id. The pool's CPoolEntry holds a CIxvodexClient, and CIxvodexPoolReply extends CIxvodexReply with fields such as server status and whether the call was authorized. So the pool wants the call to fill one of those replies instead. Copying the body into the pool would duplicate the spgm-id tagging, so I'd rather add an overload that takes the reply.

The overload does the execRequest and the tagging. The old single-argument method builds the same default reply as before and hands it over, so existing callers behave as they did. The caller picks the reply's action code and status. Probably the pool passes ACTION_CALL_SPGM (1077 in its own constant). A test should call the overload with a subclass instance and check that the subclass instance comes back filled, with the spgm id set from the second argument when that argument is a String.